The home screen tests check the title and logo as the user pages or swipes between sections, but they never check the banner image behind them. A wrong banner could slip through unnoticed. The tests should confirm that the first section shows the first background and that, after swiping to a later page, the second background appears.

HomeScreenTest already has small helpers, such as logo, that find a view on the HomeScreen and return the resource id the drawable was created from, using the Robolectric shadow. The banner is harder to check because the layout has two image views, R.id.banner and R.id.banner2. The screen probably swaps between them, for example to cross-fade, so only one is visible at a time. Checking one fixed view could read a stale image. So the helper takes banner first, and if it is not View.VISIBLE it falls back to banner2, then returns getCreatedFromResId of that view's drawable. This matches the pattern of the existing logo helper instead of adding a new kind of lookup.

I assume that exactly one of the two views is visible. If neither is, the helper reads banner2 anyway. The test should pin down two facts. On the first page, next to the STICKERS title and logo1, the banner is bg1. After the swipe that moves the pager to item 3, next to logo2, the banner is bg2. No production code needs to change.